The jump-style ad view holder is known by one name in its own definition but is imported under a different alias, AdJumpPictorialViewHolder, in the pictorial adapter and in the slide render code. This makes it harder to search for and read. Both places should refer to it by its real name, JumpAdViewHolder, with behaviour unchanged.

Today PictorialAdapter imports JumpAdViewHolder as AdJumpPictorialViewHolder. It uses the alias in two places. In the bind path, the holder type check binds with navBarHeight, false and setPictorialLoading. In onCreateViewHolder, the viewType 2 branch inflates ItemPictorialAdJumpBinding and then tracks the holder through weak references. The render function elsewhere does the same aliasing: once for styleType 2 and once in its `is` check that binds with JumpVisibilityCallback. The alias adds nothing. It only hides the class name. So I am dropping the alias import in both files and writing JumpAdViewHolder directly at each use. Only the names change: every call site keeps the same arguments.

The real risk is name resolution. Once the import is gone, the bare JumpAdViewHolder must still resolve in both files. It might be in the same package or come in through another import, and I still need to check which. I am leaving the other aliases, such as ContentAdViewHolder and AdNormalViewHolder, alone to keep the scope narrow. Tests should check three things: that a viewType 2 holder is created as a JumpAdViewHolder and is still recorded in the weak-reference tracking, that it reaches the jump bind branch, and that both files still compile.